Cancelling the synchronization of a workstep does not reliably stop all of its upload work. When several upload tasks exist for one workstep under IDs that share the workstep's prefix, only some get cancelled and the rest keep uploading. Cancelling should stop every upload task belonging to that workstep.

In the synchronizeWorkstep branch of the cancel path, I check taskExistsWithPrefix for "UploadTask_" plus the workstepId, but then call cancelSync with only that exact base ID. Upload tasks can evidently carry suffixed IDs that start with that prefix, so a prefix check followed by an exact-ID cancel misses the suffixed ones. Rather than change cancelSync itself, I fetch the workstep's tasks through getTasksWithWorkstepId, which can return null, and cancel each one whose mTaskID equals the base ID or starts with the base ID followed by "_". Requiring the underscore keeps workstep "12" from matching tasks for workstep "123". I also skip tasks whose mTaskID is null.

I OR each result into cancelSuccess so that one successful cancel counts. The "SyncTask_" handling that follows stays as it is. A test should create a base upload task and a suffixed one for the same workstep, plus one for a workstep whose ID shares a prefix. It should check that both matching tasks are cancelled, the third is left alone, and a null task list causes no failure.